The integrity checker's state flag is named `updateRequired` and its query `isUpdateExpired`. Both read as the opposite of what they mean. The flag is set when checks finish successfully, and the query returns true while a recent result still holds. The names should say this so readers stop misreading the logic.

Today `InitSecurityCallback` and the matching block in `CallbackDispatcher` set `updateRequired = true` and stamp `lastCheckTime` when checks complete. `DialogRunnable` sets it back to false when the home activity finishes. `isUpdateExpired` returns the flag directly when `intervalMinutes` is -1. Otherwise it returns false once at least `intervalMinutes` minutes have passed since `lastCheckTime`, and the flag before that. So a true result means "recently passed", not "expired". The cause is naming alone. I rename the field to `checkPassed` and the method to `isCheckFresh` instead of inverting the values, because inverting would touch every condition and risk changing behaviour.

The semantics stay exactly the same. That includes the -1 interval case and `refreshCheckTime` only restamping when the flag is true and `lastCheckTime` is non-null. Every caller of the old method and field elsewhere probably needs updating, and the comments in the callbacks should match. A test should pin down the following:
- After the completion callback, the query is true within the interval.
- It becomes false once the interval elapses.
- It is false after the home-activity reset.